The voicemail transcription view in the chat mail message stops getting session updates once it has been detached from the window and attached again, for example when a list recycles it. It also keeps stale task text after it hides the task section. The view should pick up session events again every time it is reattached, and it should clear old task content when it hides it.

Today sessionListener is registered with CmmChatMailSessionSinkUI in onFinishInflate and removed in onDetachedFromWindow. Inflation happens only once, but a view in a RecyclerView or a reused container can be detached and attached many times. After the first detach the listener is gone for good, so updates such as a finished transcription or task no longer reach the view. I'll re-register in onAttachedToWindow. Because onFinishInflate has already added the listener before the first attach, I remove it first and then add it. That keeps registration to one listener per view even if the sink does not dedupe. Moving registration entirely out of onFinishInflate would also work, but that could change timing for code that relies on it. The remove-then-add path covers both cases. I'll update the field comment to match.

Separately, in updateTaskView the early-return branch hides clTask but leaves the old text in tvTaskContent. A recycled view could then briefly show or expose a previous message's task, so I clear the text there too. A test should detach and reattach the view, fire a session event, and check it is handled exactly once.